Kids mode can be entered, but once it is on there is no proper way back out. Long-pressing the home screen just opens the normal settings, so a child can reach every option without the passcode. The home screen should also list only the apps chosen for kids mode. When kids mode is on, that long-press should instead ask for the kids-mode passcode. The right code turns kids mode off and brings back the full launcher, and a wrong code keeps it locked. If no passcode has been set, leaving should happen straight away.

Right now this class has a way in and no way out. `enterKidsMode` runs behind a confirmation dialog. The set-password preference opens an `InputPasswordDialog` and acts only on 4-character codes. It keeps the first entry, asks again, and saves to `pref_kids_mode_set_password` only when both entries match. On a mismatch it shows a toast and clears the input. Nothing reads that saved code back. The launcher's `openSettings` always goes to the settings activity, so the passcode guards nothing.

I plan a public static entry point here that takes an `Activity`, because the launcher calls it and the dialog needs a fragment manager. It reads the saved code. With no code set it leaves at once. Otherwise it shows the same passcode dialog. Partial input is ignored until four characters are typed. A match dismisses the dialog and leaves; a wrong code calls `showWrongPassword` on the dialog, which probably has to be added there. Leaving sets `pref_kids_mode_entering` to false and calls `LauncherPreferences.restartLauncher`. `LauncherModel.loadAllApps` applies the kids-app filter only when it loads, so a restart is the simplest way to get the full list back; patching the loaded model in place would be more work. `openSettings` will route here whenever `isEditEnabled` is false. I should check that this flag really tracks the kids-mode state. Sending the user to the KidsMode settings screen to leave would defeat the point, because it exposes settings before any code is typed.

I also want clearer names on the dialog: `setOnPasscodeListener`, `askToConfirm` and `resetInput` replace `setListener`, `showConfirmation` and `clearInput`. This class's set-password flow has to follow, and so must `InputPasswordDialog` itself and any other callers, which I still need to check. The behaviour of the two-entry flow stays the same.

The tests should pin down the two-entry flow: a mismatch gives the "different" toast and saves nothing, and a matching pair saves the code and closes the dialog. With kids mode entered, only the chosen apps should appear. A long-press should then show the passcode dialog instead of settings. A wrong code should keep kids mode on, and the right one should clear it. The test needs `GesturesTest.clickPreference` and `findPreference` made public so another package can use them.